On the team pager screen, tapping to add members should set up the add-people flow and navigate once. Today it does so again on every later update of the team member list for as long as the view lives. That can open the screen repeatedly or re-run setup unexpectedly.

Right now addMembersListener observes teamDetailsViewModel.getTeamMemberList() with viewLifecycleOwner. The observer stays registered until the view is destroyed. Each emission builds memberIds, calls addPeopleViewModel.setUp, and then navigates. So any later change to the member list, such as adding someone, fires the whole sequence again. Tapping add members a second time registers a second observer on top of the first, so the repeats stack. The comment even describes this repeat behaviour. What I want is one setUp-and-navigate per tap.

I'll keep the wait-until-value behaviour, since the list may not be loaded yet when the user taps. I'll hold the LiveData in a local, and at the start of the callback call removeObservers(viewLifecycleOwner) so it runs only on the first emission. Grabbing the first value some other way would lose that wait. One caveat: removeObservers drops every observer tied to viewLifecycleOwner on that LiveData, so I should probably check whether this fragment observes getTeamMemberList elsewhere with the same owner. If it does, removing just this observer would be the fix. I'll also update the comment. A test should emit the list twice after one tap and confirm that setUp and navigation each happen exactly once.